EncoderLambda keeps its float target as an opaque holder type, jz6, and writes to it through an unclear one-letter method. Nothing says that the holder is a Compose mutable float state. The class should declare the real Compose state type and use its named setter, as the other callbacks are moving toward, so readers can see what is written and where it is observed.

EncoderLambda holds a writer of type jz6 and, depending on kind, calls writer.i with one of three values. For kind 0 and the default it passes the incoming Float. For kind 1 it passes the low 32 bits of PackedSize.packed, and for kind 2 the high 32 bits. The type and the method name say nothing. The callbacks being updated alongside it replace x76, kz6 and jz6 with MutableState, MutableIntState and MutableFloatState, and replace i/g with setIntValue, getIntValue and setFloatValue. That points to jz6 being Compose's MutableFloatState, so I switch the field and constructor parameter to that type and call setFloatValue. Keeping a local wrapper would leave the same opacity in place.

The behaviour has to stay the same. Casting to int before the call still widens to float, and the masking and shift stay as they are. Whatever builds EncoderLambda probably already passes a float state, but each constructor call still needs a look. A test should check that, for packed 0x0000000A_00000014, kind 1 stores 20 and kind 2 stores 10, and that an unknown kind behaves like kind 0.